The path resolver looks up the tags that hold a view's fragment and page id through an SDK-side id holder. The tracker now reads and writes these tags through the app's own resource ids. Fragment paths and page ids should resolve against the same resource ids everywhere, so tagged views are still recognised.

Right now getFragmentInfo in ViewPathResolver reads two tags from the view: the Fragment, keyed by ThanosIds.Id.thanos_tag_key_fragment, and the page id string, keyed by ThanosIds.Id.thanos_tag_key_page_id. The tracker's onFragmentViewCreated tags a fragment's root view with the fragment and its page id. It now imports com.liulishuo.kion.R, so it probably sets those tags with R.id keys. If the resolver keeps reading the ThanosIds keys and the integer values differ, getTag returns null. The `is Fragment` check then fails quietly, and paths lose their fragment segment and page id.

I'll switch both lookups to R.id.thanos_tag_key_fragment and R.id.thanos_tag_key_page_id and import R. I'm not keeping a fallback to the old ids, because one source of keys is simpler. The null and type checks stay as they are. I still need to check whether anything else reads or writes these tags through ThanosIds. A test should tag a view the way the tracker does and confirm the resolved path contains the fragment's canonical name and the page id.